When two changes to browsing history, shortcuts or favorites are made at nearly the same time, one of them can vanish from what the app shows. For example, adding two shortcut links in quick succession may show only one. Every change made together should stay visible.

Right now HistoryStore.change runs the block and query() on Dispatchers.IO. It then assigns the returned list to _records outside that context, and after that notifies listeners on Main. Two overlapping calls can interleave. Call A writes and queries, then call B writes and queries. If A's list lands in _records after B's, the state falls back to a snapshot that is missing B's row. ShortcutStore and FavoriteStore have the same shape, with their assignment outside the IO block. So the fix has to cover all three stores.

The database write, the re-query and the assignment must happen as one unit. I'll wrap them in synchronized on the store instance and set the state flow inside the lock. Then the last writer always publishes the latest list. In history, listeners then read _records.value, so they see the newest list rather than a stale local copy.

The tests should add several links and history or favorite entries at once. They should check that every entry is still in each store.